The per-level animation table does not fit the current levels. There are now five levels, but the table has only four rows, and its sheet numbers do not match the actors each level holds. Every level should load exactly the sheets that its tiles and actors need, so that every actor animates and no level fails to load.

Today each level row names sheets 4 and 5 for tiles, then a fixed mix of 6, 7, 8, 9 and 10. Only four rows exist, so the fifth level has no entry and would probably index past the end of the table. The numbering has since settled per actor kind: npc 6, monster 7, door 8, waypoint 9, pickup 10, switch 11, boss 12. Sheets 11 and 12 appear in no row. Level 0 loads 6, 7 and 8 but not 10, and the later levels load npc and monster sheets whether or not they have those actors.

I am rebuilding each row from the actor kinds the level generator places. I keep tiles 4 and 5 in every row. Level 1 drops the npc, level 2 adds the boss, level 3 has no monster, and level 4 has a door and a pickup. Loading every sheet on every level would avoid the bookkeeping but costs memory on a 128×160 handset. Deriving the set at load time from the actor records is possible, but a table next to a comment naming the mapping is simpler to keep in step with the generator. Tests that cross levels through doors and waypoints should confirm that level 4 loads without error and that switches and the boss draw with their sprites.